The ADX splash ad picks its click behaviour from the retry count in the integration config. A value of 2 should make the whole splash clickable, and 3 should accept clicks only on the button. The ad base class is to offer a full-screen pattern and a button-only pattern, and exposure is to be reported through a new call. The splash still uses the old pattern names and the old exposure call, so it needs to move to the new API.

Right now AdxSplashAd chooses clickPattern in two places, the render path and showNetworkAd. When there is no preload state and configParams is present, it reads getRetryCount(). A count of 2 maps to MaterialClickPatterns.AREA, 3 maps to BUTTON, and anything else maps to DEFAULT. When the timer starts, it calls adxNative.notifyExposure() and then callbackAdExposure. The base ad class is to register views with FULL_SCREEN or BUTTON_ONLY patterns. Under FULL_SCREEN it is to attach the touch listener to the root. Under BUTTON_ONLY it is to ignore touches that are not on the button. DspSplashAd is to report exposure through reportImpression(). So AdxSplashAd has to use the renamed constants and the renamed exposure call on adxNative (reportExposure).

The cleanest fix is to change the constants in both ternaries the same way and leave the selection logic alone: 2 gives FULL_SCREEN, 3 gives BUTTON_ONLY, and the fallback stays DEFAULT. The two ternaries are duplicates, and pulling them into a helper would be tidier, but I'm keeping this change to the rename. I still need to check that whatever passes clickPattern into the view registration works with the new values, and whether AREA and BUTTON still exist anywhere else. Tests should confirm three things: retry count 2 makes the root clickable, count 3 ignores taps that are not on the button, and other counts or a preloaded state fall back to DEFAULT. They should also check that exposure is reported once before callbackAdExposure.